Several local names in the file-explorer activity and the appointment store say little about what they hold. In the import task, the helper and database for the imported backup copy are called dbHelper2 and database2. The adapter's getItem takes a parameter called item. The store's update method keeps an affected-row count in a variable called rowId. Rename these so each name says what it holds. This makes the import and update code easier to read and review. Behaviour must not change.

In the background import task, restoreDatabase copies the chosen backup, and then EventDatabaseHelper.openDatabase opens "event_reminder_db_import.db". The results go into dbHelper2 and database2, next to appDatabase, which is the app's own writable database. The names with a "2" suffix make it easy to confuse which database is being read and which is written, especially in the finally block that closes the helper. I plan to name them importDbHelper and importDatabase so they sit clearly beside appDatabase.

The adapter's getItem(int item) passes its argument to getEntry(index). That argument is a position, so I rename it to position to match BaseAdapter's usual naming. In AppointmentStore, update2 stores the result of db.update in a variable called rowId, but that call returns the number of rows changed. The variable should be numRows. The "the" prefixes on the ContentValues parameters in insert2 and update2 also go. The null-throwable casts in the logException calls can be dropped too, though that still needs a look. It only compiles if the two-argument-type overloads do not make a bare null ambiguous.

Every change is a rename or the removal of a cast. The sql string, the version check that defaults to -1, the cursor handling and the close order all stay the same. Every use of each renamed variable has to change in the same edit: the null check, getRawReadableDatabase, getVersion, rawQuery and the close in finally. A build that compiles is the main check. The existing import and update tests should still pass unchanged: importing a backup still copies rows, and update2 still returns the affected-row count.